In the private room, tapping the gift button does nothing. The gift dialog hook exists, but nothing opens, so users cannot send gifts to the other people in the room. The wanted behavior is that the gift dialog opens with everyone in the room except yourself as possible recipients. This matches how the voice room already handles gifting. The invite-friend dialog should also follow the same lifecycle rules as the activity's other dialogs, so it is shown and cleaned up consistently and not through its own separate handling.

Right now `onShowGiftDialog` in `PrivateRoomActivity` has an empty body, so the gift action is a no-op. The invite dialog is handled differently from everything else. It is kept in a separate nullable field, `mInviteDialog`, dismissed and recreated by hand in `onInvite`, and dismissed separately in `onDestroy`. Meanwhile the activity already has `mDialogManager`, and `onDestroy` calls `destroy()` on it. Keeping one dialog outside the manager means extra bookkeeping and a second path for cleanup.

For gifting I plan to reuse the voice room's `VoiceDialogSendGift`. It needs a list of members, so I take `getAllMembersWithOutMySelf()` from the room context. I convert that list with `PrivateRoomTools.PrivateRoomMembersTurnIntoGameMembers`. That helper now returns `GameMember.MemberRecord` rather than `GameMemberData`, and it no longer sets `level`. I'm assuming the gift dialog accepts that record type, which I still need to confirm against its constructor. `mContext` can be null, for example before the room is joined or after teardown, so I return early in that case instead of showing a dialog with no members.

Both dialogs go through `mDialogManager.putAndShow`, keyed by the dialog's class name. Replacing the old dialog under the same key and destroying everything in `onDestroy` is probably the manager's job, but I need to check that `putAndShow` dismisses any previous dialog with the same key. That lets me delete the field and its manual dismissals. A test should cover three things: tapping gift opens the dialog and excludes the current user; a null context shows nothing; and tapping invite twice leaves only one invite dialog showing, with all dialogs gone after the activity is destroyed.